Pausing the MIDlet before the postcard flow has ever been created makes pauseApp throw. An example is pausing while in the photo album flow. The pause should save the resume state anyway, recording no picture source and no phonebook mode, so the app can be paused at any point.

When it pauses, the MIDlet works out cState from albumFlow or from the postcard flow, depending on currentFlow. It then calls store.storeCurrentState, passing postcardFlow.getFlags() and postcardFlow.isPhonebookMode() with no condition. The existing comment already admits the cause. postcardFlow is dereferenced whatever the flow, so pausing before the postcard flow exists throws. A pause from the album browser, or from any earlier point, therefore ends in a NullPointerException.

Creating the postcard flow eagerly would work, but it is heavier and may bring side effects. I would rather guard at the call site and store 0 for the flags and false for phonebook mode when postcardFlow is null. The comment needs rewording to describe this. A test should pause in the album flow before any postcard flow exists and check the stored source 0, phonebook false, flow 2 and the album's state. It should then resume, go into the postcard flow, and confirm that the existing memory-source record still holds. Sharing one record-reading helper keeps the two assertions consistent.